The mapper for the open-card-details action no longer fits the current fragment model and the nested header parser. The header type is now called ScreenHeader, the old named constructor arguments no longer match, and the header parser is invoked differently. The mapper should build against them again and fill the same four fields, with the same required and optional handling as today.

Today the mapper builds OpenCardDetailsAction with named arguments: __typename, card_id, screen_header and family_member_id. It types the nested object as OpenCardDetailsAction.Screen_header and hands the child reader straight to OpenCardDetailsActionMapper2.invoke as a singleton. The model now exposes the nested type as ScreenHeader, and the mappers changing alongside this one drop the named arguments too, probably because the constructor parameter names are no longer the ones used here. So I pass the values positionally, in FIELDS order 0 to 3. OpenCardDetailsActionMapper2 also now has to be constructed before invoking it. It takes the child reader wrapped with i.b.a.a.v.p.of, whose purpose is unclear to me, and I cast its result to ScreenHeader. That matches how the sibling mappers call their parsers.

The risk with positional arguments is silent misordering. card_id and family_member_id are both String custom types, so a swap would still compile. I keep the order exactly as in FIELDS and the nullability unchanged. __typename and card_id stay forced with !!. The header stays nullable, because readObject yields null when the field is absent. family_member_id stays optional. A test should parse a response with distinct card and family member ids and assert each lands in the right property. It should also cover a response with no header, where the result must be a null header rather than a failure.